The button container widget still depends on a helper class with unclear names for dp-to-pixel conversion and integer min/max, and on the older Logger2 for its diagnostics. Most of the module has moved to HosLogger, so this widget's messages land in a different place with different levels. Rework the widget so that conversions and comparisons read plainly and all its log output goes through HosLogger at the same info or debug level as today. Measuring, button widths, font fitting and layout must behave exactly as they do now.

The widget works out button widths in getButtonWidth, derives a minimum text width from the children's labels, pads that with getDrawablePadding, and in onMeasure lays the buttons out either side by side or stacked, shrinking the font when a label does not fit. Throughout, it uses f94.b and f94.d for two-argument integer comparisons and gs0.a.a for dp-to-pixel conversion. From how they are used, f94.b is a maximum and f94.d is a minimum. For example, the final width is f94.d(f94.b(byColumn, minTextWidth), byMaxWidth), which only makes sense as a clamp, and the drawable padding is described as "at least 24dp". Logging goes through Logger2.log and Logger2.debug.

The problem is readability and consistency rather than a wrong result. The helper names say nothing about what they do. Logger2 is being retired elsewhere: LanguageResolver, ColumnSystemHolder and NoticeView all move from it to HosLogger.instance, and ConfigInitializer moves there too, with logInfo, logDebug and logException. If this widget keeps Logger2, it keeps a dependency that other code is dropping, and its messages stay split from the rest.

For the comparisons, I am using Kotlin's maxOf and minOf instead of another helper. They are in the standard library, they work on Int, and they make the clamp in getButtonWidth obvious. For dp conversion, I am adding a small DensityUtils.dpToPx(Float): Int in the same package. It works from system resources, so none of the call sites need a context, and the call sites that currently pass 8f, 24f and 48f can keep those literals. It rounds by adding 0.5f before truncating. I still need to check that gs0.a.a rounds the same way, so the default vertical padding and the 48dp and 24dp fallbacks do not move by a pixel. Each Logger2.log becomes HosLogger.instance.logInfo and each Logger2.debug becomes logDebug, so every message keeps its level. The format-style calls such as "getTextWidth text:%s" and "FontSize %s" still pass their arguments. LanguageResolver already hands varargs to logInfo and logDebug, so those signatures accept them.

The behaviour has to stay the same at the edges. getButtonWidth still clamps myButtonCount to at least 1 for picking the column rule, and still divides by the raw count for the width limit from the parent's maximum. I leave that arithmetic alone. The column-system fallbacks still apply when columnSystem is null. setButtonColumn still logs the old value before assigning the new one. onMeasure still forces non-HwTextView and invisible children to GONE.

The font fitting calls TextSizeUtils.findFittingTextSize. That utility now exposes the fitter through TextSizeUtils.fitter, so both call sites need updating. Its signature probably does not change, but that needs a look. In NoticeView, the column update now goes through setButtonColumn(col), which also logs, and it asks DeviceTypeHelper directly for isHorizontalFoldDevice and isTablet. The Logger2 import goes from this file, and so do the imports of the two unclear helpers.

A test should pin down getButtonWidth as min(max(column width, minimum text width), width from the parent's maximum) for one, several and fixed-column cases. It should also check that the drawable padding never drops below the 24dp conversion, and that dpToPx(8f), dpToPx(24f) and dpToPx(48f) give the pixel values the widget got before. A check that logInfo receives "minTextWidth 0" when there is no text would confirm the logging moved over.